The scanner screen is launched with a bare request code of 13, and the same number is checked again when the result comes back. This literal is repeated across many screens. If any one copy is changed, the scan result is silently ignored. We want one shared, named request code for the barcode scanner, used everywhere, with scanning behaving exactly as it does today.

In this activity the literal 13 appears three times. The click handler starts CaptureNewActivity with it after the camera permission check. The permission callback starts it again when the camera is granted. onActivityResult then reads "result_data" only when the result is RESULT_OK and requestCode equals 13. Nothing ties these three copies together. The same literal is also used in other fitting, order, butler-card, appliance and web-view screens, and MyJavascriptInterface and WebViewActivity also use a bare 14 for photo selection. I will route all of these through FusionCode.SCANNING_REQUEST_CODE, plus SELECT_PHOTOS_CODE for the photo code, rather than a private constant per class. The web view and its JavaScript bridge start and receive the scan in different classes, so a per-class constant would not fix the shared dependency.

Several screens use the code as a switch case label, so the constant must be a compile-time static final int. It should probably keep the value 13, which I will confirm where it is defined. It also must not clash with other request codes already handled by the same activities, such as ApplianceCollectionActivity's other cases or WebViewActivity's file-chooser codes. The comment here that still says "13" should be checked so it does not drift from the constant. A test should confirm that a scan still fills in the result and starts the search, and that a blank result still only shows the notice.